The test for launching with the server down only covers a server that cannot be reached at all. It does not cover a server that answers with an error status and no body. In both cases the app should still open the dashboard and store no token, so that a misbehaving server never strands users on the splash screen.

Today launchWithServerDownStillOpensDashboard points the app at a closed port and launches. It then checks that the next activity is DashboardActivity, that token() is null, and that the "Slow Internet Connection... Try Again !" toast appears. A different kind of failure goes unexercised: the server answers, but with an error status and an empty body. The app probably reaches a different code path in that case, such as an error response instead of a connection failure, so the launch flow may treat it differently.

Writing a second test would repeat most of the setup, so I extend this one. After the first check, I point the app at server.baseUrl() + "gone/" with AppRun.pointAppAt and launch again. I idle 3500 ms, the same wait the other launch tests use, then assert that the dashboard opens and the token is still null. I leave out the toast check for the second launch because I'm not sure which message that path shows. The test's doc comment needs updating to describe both cases.